On the posting schedule screen, the plus and minus frequency buttons ignore the account's allowed range. Plus goes up to 50 even if the account's maximum possible frequency is lower. Minus goes down to 0 even if the minimum is higher. Both buttons should stop at the real bounds, so users cannot save a frequency the account doesn't support.

Today onIncreaseFrequencyButtonClickedMethod adds one to the profile's stored frequency and only checks that the result is at most 50. onReduceFrequencyButtonClickedMethod subtracts one and only checks it is at least 0. The seekbar already knows the real range: a seekbarMinValue field exists, and the response carries getFrequencyData().getMaxPossibleFrequency(). So the buttons can step past bounds the seekbar respects. I'll keep the existing 50 and 0 checks and also require the new value to be within the max possible frequency and at least seekbarMinValue. I'm not reimplementing the seekbar clamping. There is a separate bug: updateFrequencyResponse ignores its argument and re-initializes the views from the old frequencyResponse field. Since both buttons step from frequencyResponse.getProfile().getFrequency(), repeated taps would keep stepping from a stale value. So the method has to store the new response before calling initializeFrequencyViews().

A test should start an Instagram account at 3 a day and tap reduce three times, settling after each tap. It should check that the stored frequency ends at 1, the minimum, and that no activity is started. That also covers the stale-response fix, since each tap must step from the updated value.